Reading a PostApi from a Parcel rebuilds its comment list through Comment's hand-written CREATOR, which Comment probably no longer exposes directly. The post should still be restored from a Parcel exactly as before, so that passing posts between screens keeps working.

The Parcel constructor of PostApi reads an int flag for the comment list: 0 means null. Otherwise it reads a size and calls Comment.CREATOR.createFromParcel that many times into an ArrayList. Comment is probably now generated by kotlinx.parcelize, so its creator has to be fetched by type rather than through a companion field. The same swap is needed in the two Post classes, VideoData, GroupTransaction, GroupSubscription and UserRelationModel, wherever they read Comment, Thumb, GroupFeePlan, PreviewLink or RelationContactModel, and in one Post class where it reads User. Other callers still need a look.

In the Parcel reading code I am only changing where the creator comes from. I am not switching to readParcelable or readTypedList, because those expect a different byte layout from what the matching writeToParcel produces, and that would break the round trip. The flag and size handling stay the same. A test should parcel and unparcel a PostApi three times: with null comments, with an empty list, and with several comments. Each time the fields read after the comment list, starting with the next readString, must come back intact.